In the student listen-picture answer list, a recycled row can keep the text of a previous text answer next to a newly loaded image answer, so the wrong answer shows. Each row should show only its own answer, with no stale text left over.

The binding looks only at the first answer resource. If its type is "0", it hides simpleDraweeView and puts the resource value into ans_tv. Otherwise it shows simpleDraweeView and loads the value as an image URI, but it never touches ans_tv. RecyclerView reuses holders, so a row first bound to a text answer and later to an image answer still has the old text in ans_tv. The text branch is already fine: hiding the drawee covers any image left from an earlier bind.

The smallest fix is to clear ans_tv with an empty string in the image branch. I could instead set ans_tv to GONE there, but then the text branch would also have to set it back to VISIBLE. Clearing the text keeps each branch to a single concern. I'll update the comment to match. An empty or null resource list still throws, and I'm leaving that alone. A test should bind a text item and then an image item to the same holder, and check that ans_tv is empty and the drawee is visible.